The product detail activity no longer builds. Code inside the activity calls helpers that don't exist: a SKU-list getter, a delivery-estimate method, and static "is…"/"setup…" wrappers for the scroll and picker flags. Helper code that works on the activity from outside the instance also reaches for field accessors and setters that the companion object doesn't provide. I want the activity compiling again with no change in behaviour. The analytics event should still carry the product's SKU ids, delivery estimates should still update after a pincode check, and the carousels should still be set up lazily on first scroll.

Right now the broken references all sit inside instance code of ProductDetailPageActivityNew. The analytics block puts pdpan.getSkuList() under the "sku" key. The pincode callback calls showDeliveryEstimate(pinCode, deliveryMsg, eddPrefix, false). The size-picker reset branch asks isShowingProductRecommendation(this@…) and isShowingProductAttributes(this@…). The scroll listener goes through companion wrappers such as isScrollEventStarted, setupRecommendedCarousel, isPeopleAlsoLikeScrollEventStarted and isShowPeopleAlsoLikeCarousel. None of these resolve, so the file fails to compile. Each of them has an obvious member on the activity that carries the intended meaning.

My fix is to point each call at that member. For the SKU list that member is simpleSkuIds. For the delivery text it is updateDeliveryInfo, which takes the boolean first, so the call becomes updateDeliveryInfo(false, pinCode, deliveryMsg, eddPrefix). I'll still check that signature so the flag keeps the meaning the old trailing false had. The picker branch reads showingProductRecommendation and showingProductAttributes directly. The scroll listener reads pdpan.scrollEventStarted and pdpan.peopleAlsoLikeScrollEventStarted and calls pdpan.setupRecommendedCarousel() and pdpan.setupPeopleAlsoLikeCarousel() on the instance. The markScrollEventStarted and markPeopleAlsoLikeScrollStarted companion calls already exist, so I keep them as they are.

I could instead add all the missing static wrappers to the companion so the call sites compile unchanged. But inside the activity a static function that takes the activity and reads one of its own fields adds nothing over reading the field. It would also double the number of entry points for the same state. So from instance code I use the members directly.

The external direction is different. Code that works on the activity through the companion, probably Java or helper objects, needs getters for shareTheProduct, buyNow, addToCart, canWishListFromIntent, pdpTitle, qtyCounter, quantity, seeSimilarTextView, pdpTrace, rlVisualClues, bottomButtonText, addToCartDivider, buttonPanelGroup, similarTag, attributeListPagerAdapter, carouselScrollDepth, mProductId (as getProductId), sizeChartTextAgePicker and wishlistTextView. It also needs setters for pdpTitle, bottomButtonText, boutiqueRestTime, doorwaysCarousel, imageCount and mSkus. I add these next to clearAddToCartUserType, with @JvmStatic to match the existing pattern. Setter parameter types have to match the fields: pdpTitle and bottomButtonText nullable String, boutiqueRestTime Long, imageCount Int, doorwaysCarousel PageCarousel?, and mSkus a List of ProductDetailResponse.SimpleSku. I still need to confirm each field is a var with those types and that no companion function already has one of these names.

Behaviour has to stay put in a few places. The analytics map still gets product_id, attribution properties and the SKU list, and product-level fields are still added only when selectedSku is set. I need to confirm simpleSkuIds gives the same ids the event consumers expect. The delivery estimate still updates only when eddPrefix is non-null. The recommended carousel is still set up once, because the started flag is checked before setup and marked after. People-also-like is still gated on both conditions, and its flag is marked only when setup actually ran, so a later drag can still trigger it once the enable check turns true. Under notifyPicker, recommendations still take priority over attributes.

For tests, the sku event should show the "sku" entry equal to the product's simple SKU ids, both with and without a selected SKU. A pincode response with a non-null prefix should update the estimate text, and a null prefix should leave it alone. Two drags should set up the recommended carousel only once. When people-also-like is disabled on the first drag and enabled on the second, it should be set up exactly once, on the second drag. A size-picker reset with notifyPicker true should scroll to recommendations when they show, and otherwise track an image swipe when attributes show.